In the shopping cart's dialog, tapping any button, including the one meant to dismiss it, clears the page history and jumps to My DHC. Only the OK button should do that. Also, tab switching is scattered across several differently named calls, and it should go through one consistent path.

Right now `ShoppingCartMenuClickListener.onClick` ignores `id` completely. Every button calls `DHCApp.clearHistory()` and then `DHCApp.openPage(PageTarget.MY_DHC)`, so cancelling the dialog still throws away the pages the user had open. The fix is to check `id` against `R.id.idOk`, which needs the `R` import, and do the navigation only in that case. The method returns true either way, so the dialog still closes on any button.

The app is settling on a single tab-switch entry point, `DHCApp.switchTo`. It already calls `clearHistory()` and then selects the tab by `ordinal()` on `MainActivity`, and it quietly does nothing if the main activity is gone. The other listeners and activities are moving off `showPage`, `switchPage`, `navigateTo` and `goToPage` onto it, so I'm using it here too rather than keeping `openPage`. The explicit `clearHistory()` here is redundant while the main activity exists, but it does no harm. A test should check that OK switches to MY_DHC and that any other id leaves history and the current tab alone.